The background task-check thread in TaskCheckService does not behave well over time. Every check pass starts the next one from inside itself, so the thread's stack grows with each task it handles. The thread also never finishes when the service is destroyed. And a task whose target app is not installed is never dropped from the queue, so it is rechecked forever instead of letting the thread go idle. The thread should return to a quiet waiting state after each task, with the same stack depth, and should end cleanly when the service goes away.

Right now runCheckLoop calls service.checkTasks() once. At the end of its try block, checkTasks calls itself again, after either handling tasks or calling waitCheckThread. Every wake-up therefore adds a frame, and a long-lived service slowly builds an ever-deeper stack. onDestroy only sets checkThread to null. A thread parked in waitCheckThread is never woken, and even if it were, nothing tells it to stop.

I want to drop the self-call and make runCheckLoop drive the repetition. It will keep calling checkTasks while checkThread is still the current thread. Then destroying the service is just a matter of clearing the field and waking the thread. onDestroy needs to take a local reference before nulling the field, then notify on it inside a synchronized block. I am assuming waitCheckThread waits on the thread object, and I still need to check that. checkThread has to become volatile so the loop actually sees the null written from the main thread. I prefer this to interrupting the thread because the existing catch in checkTasks swallows exceptions and would probably hide the interrupt.

There is a related problem in the two branches that check whether the target package is installed. If it is not installed, the task just stays in checkTaskList. With the loop in place, that probably turns into a busy spin where the thread never waits. Those branches should call removeCheckTask(taskInfo, false) instead. The test should start the service and let the thread settle into WAITING, then record its stack depth. It then feeds several tasks and expects each one to reach CLOSE. Next it forces SDK_INT to 23 and adds a task whose package is not installed. After that the thread must be WAITING again at the same depth. Finally, after destroy, the thread must terminate within a join timeout.